When pages of the unit pager are swiped away and destroyed, their lesson list adapters stay in the adapter's tracking list until the whole pager is torn down. Over a long session this list keeps growing with adapters for pages that no longer exist. It should hold only live pages, and each discarded page's adapter should be cleaned up right away.

Today instantiateItem builds a page, sets up its lesson RecyclerView through setupLessonRecyclerView, and appends the returned LessonRecyclerAdapter to lessonRecyclerAdapters. destroyItem only removes the view from the container, so the adapter entry stays until destroy() clears the list. Because ViewPager destroys and recreates offscreen pages as the user swipes, revisiting a page appends a fresh adapter while the stale one is still held. updateLevelMoveOnInfo and destroy() then walk adapters for pages that no longer exist, and those stale adapters are never destroyed early.

To fix this, in destroyItem I get the page's RecyclerView by R.id.unit_lessons_page and read its current adapter. I remove that adapter from the list and call destroy() on it only if the removal succeeds. That guard avoids a double destroy if destroy() has already cleared the list. Looking the adapter up from the view, rather than by position, avoids index drift. The comment at the append site needs updating too. A test should swipe back and forth and check that the list size stays bounded and each removed adapter is destroyed once.